Fleet Insights shows every tab whenever the user's stored persona lists no tabs for the Fleet Insights page. That happens even when the page itself grants no view permission, and even when the page's subscription is inactive. A manager whose persona closes Fleet Insights therefore still sees all the tabs. The screen should respect the page's own view permission when no tabs are listed, and should only consider an active subscription. Users should see only what their persona allows.

Right now setTabs reads the FleetMonitoring list from preferences and takes the first page named "Fleet Insights", whatever its subscription state. It fills tabAccess from that page's tabs and then shows a tab if tabAccess is empty or the tab's entry is true. An empty tab list therefore means "show everything", so a page with viewPermission false and no tabs still opens every tab. The same fallback also covers a parse failure or a missing page, since tabAccess stays empty there too. The home's access rules have the same flaw: they call set(true, editPermission) for tabless pages. That has to change alongside this to pass page.viewPermission.

I'll pick the page only when subscriptionActive holds, and keep its viewPermission in a local that defaults to false. Each tab then uses its explicit entry if one exists. Otherwise it is shown only when the page lists no tabs and pageView is true. A missing page, an inactive page or an exception now shows nothing instead of everything. A tab missing from a non-empty list stays hidden, as before. A test should use a persona that closes Fleet Insights without tabs and assert that the tab layout ends up with zero tabs. It should also check that the home's monthly report and email-schedule flags follow the page permissions.